The cargo UI coroutine jobs depend on a UI-components helper, UiHelpers.throwOnFailure, to rethrow a failed resume result. They also implement the raw Function2 type. Make them rely on Kotlin's standard result check and use parameterized Function2 types, so the cargo jobs no longer reach into the UI components package.

Right now DoubleValueFormatterJob begins invokeSuspend by passing its resume argument to UiHelpers.throwOnFailure. It then goes on to decide whether to write the double's text into the MutableState output. ProposalFilter, ProposalMapper, EnsureSchemaLoadedJob, PricingModelUpdateJob and ProposalLoader all follow the same pattern. Kotlin's runtime already provides this check as kotlin.ResultKt.throwOnFailure. Calling that directly removes the import of app.ui.components.UiHelpers from the cargo package. It should behave the same, since the helper probably just delegates, but I should still confirm what UiHelpers does before I drop any use of it.

These classes also declare "implements Function2" as a raw type. I'll change them to Function2<Object, Object, Object>. That matches the erased invoke signature, so no overrides need to change. TruncateTextEffect gets the same generic fix. ProposalLoader implements Function3, so it only gets the throwOnFailure swap. I still need to check the remaining callers of UiHelpers.throwOnFailure elsewhere. A test should confirm that a failure result passed to invokeSuspend still throws. It should also confirm that null or excluded values leave output untouched, and that 3.0 is written as "3.0".